Starting the shell service twice in quick succession, before the first connection to the device has opened, launches two separate shell sessions. The "Starting shell" banner appears twice, and commands may end up split across sessions. A second start request that arrives while a session is still coming up should join that session rather than open another one.

Right now onStartCommand guards against a second connection by checking whether shellConnection is null. That field only gets its value once the launched coroutine has actually opened the connection on the IO dispatcher. So between the launch and the open there is a window in which shellConnection is still null, and a second start request passes the check and launches a second session. The fix is to treat the session as existing from the moment it is launched. I'll keep the Job that serviceScope.launch returns in a new shellJob field and guard on shellJob?.isActive != true. That still lets a fresh start through once the previous coroutine has finished. The write-error path disconnects and clears shellConnection. What follows depends on whether disconnecting actually ends the session coroutine, and that still needs a look. Clearing the field alone no longer re-enables starting, so I'll reword the comment there to say the disconnect ends the session, after which a start opens a fresh one.

The instrumented CommandsJobTest should call startService twice with the same intent before the shell opens. It should then run pwd and exit and assert that "Starting shell" occurs exactly once in the output, so the single-session behaviour is pinned.